The city step of the cargo form (origin and destination) shows search results as plain text lines inside a scrolling column. They don't look like the app's city list elsewhere, and nothing marks which city is currently picked. Every result row is also composed at once, even for long lists. The step should show the found cities with the app's own selectable city rows and highlight the chosen one. Tapping a city must still put it into the draft, fill the search field with its name and enable Continue.

Today CityStep builds everything in a Column with verticalScroll. That Column holds the label, the current selection, the BasicTextField framed by SearchInputContent, one clickable Text per city while showSuggestions is true, and the Back, Cancel and Continue row. Each click creates a fresh local mutableStateOf, turns the city into a CitySelection through CreateDraftAction, passes it to CargoFormActions with the step's variant, copies city.name into the query and hides the suggestions. The picked state is thrown away right after the click, so no row can later show itself as selected.

The app already has a list builder for this, LazyListContent, with CityItemContent rows. Each row draws a SelectableCityRow that is highlighted when its id equals the id of the CitySelection in the shared selection state, and a tap stores the city there through CreateDraftAction. Using it gives the step the styling and the highlight. It is a LazyListScope extension invoked with `this`, though, so it cannot live inside a verticalScroll Column, because a lazy list nested in an unbounded scroll does not work. So I switch the screen to a LazyColumn and make the header (label, selection text, search field) one item and the button row another item. The outer fillMaxSize and 16.dp padding stay the same.

The click no longer belongs to my code. The row only writes into the selection state, so the screen has to react to that state instead of a callback. I hoist `picked` into a remembered state so it outlives recomposition and drives the highlight. A LaunchedEffect keyed on picked.value runs CargoFormActions with the same variant and sets the query to the selection's cityName. It returns early while the value is null or anything other than a CitySelection. Because it is keyed on the value, tapping the already-picked city again probably does not rerun it, which is fine since the draft already holds that city. CreateDraftAction is now called only from the row, so its import leaves this file.

LazyListContent also takes a loading flag as its first argument, and while that flag is set it shows 8 placeholder rows. The city search keeps no loading state, so I pass a remembered state that stays false and note why next to it. I also pass the primary and onSurface colors and the kind, so origin and destination still differ as they do for SearchInputContent and the EmptyStateContent button labels.

There are two things I still need to check. First, the old list rendered only while showSuggestions was true and was hidden after a pick. LazyListContent does not receive that flag, so I have to confirm how the list behaves after a selection and when the query is cleared. Second, the row tags change. Before they were the step's tag plus "/" and the city id; now CityItemContent tags them "origin/" or "destination/" plus the id. That only matches if the step tags are "origin" and "destination", so the callers' tags and the existing UI tests need a look.

A test should type a query and check that rows appear under the new tags. It should then tap one and check four things: the draft holds that city through the model, the search field shows its name, Continue becomes enabled, and the tapped row is drawn as selected. The test should cover both kind 1 and kind 0, so the variant mapping of 2 for origin and 0 for destination is exercised. It should also confirm that Back and Cancel are still reachable by scrolling when the list is long.